On the listener details screen, tapping edit with a detail that lacks the Listener, or whose Listener has no user info, still sends an update. The fields the screen left blank then overwrite the stored values, such as the nickname. In that case edit should send nothing and the page should stay open.

Today sendDetails in MyDetailsListenerActivity only checks that mListenerDetail is not null. It then shows the dialog and builds the update from mListenerDetail.getListener(). If the Listener is missing, or its getUser() or getUserDetail() is null, fillView has left those fields blank. The request then carries empty values that replace what is stored, or it fails partway through. I'll widen the guard so it requires the Listener and both of its user parts before doing anything. I prefer that to filling in defaults or sending only the fields that are present, because a partial detail gives no reliable value to send. Skipping the request also leaves the activity open instead of finishing it.

In the test I reuse the saved detail with its user nulled, plus a bare new ListenerDetail. For each one I open the activity, click tv_edit, and check that it isn't finishing. Afterwards the stored nickname "晚风徐徐" must be unchanged.